For the recruitB, carriage and onlineCm product types, the Alipay "other" payment request should go out with the caller's return URL rather than the app content value. The marker set on the payment parameter for this path should also match PayParam's current API.

Right now payAliPayType builds alipayTypeUrl from Constants.getAlipayTypeUrl with the trade number, the payment description, the pay code and param.getAppCont(). The last argument is the wrong value for that slot. The URL needs the page Alipay returns to, so it should pass param.getReturnUrl(). The aliother branch also marks the param with setOtherPayFlag(true) before the request. The PayParam side is changing to a setSandbox setter, so this call and the comment above it must follow. The comment still holds: the setter returns the PayParam, so the flagged instance is the one passed in.

Other callers of setOtherPayFlag and getAppCont probably need a look too. I also need to check that getReturnUrl is filled in for every product type that reaches payAliPayType, because a null would end up in the URL. A test should assert that the built URL carries the return URL and that the param used by the request has the flag set.